The gift-sending screens no longer compile against the reworked gift view models and data types. Several members that used to be called as functions are now properties, and the direct-input friend row has a different accessor. The call sites need to match so the gift flow builds and behaves as before.

In SendGiftActivity, the product-sheet observer calls viewModel.isProductBottomSheetShow() as a function. The direct-input button appends GiftFriendData.directInputFriend to the receiver list. Both forms are out of step with the reworked API. isProductBottomSheetShow is now exposed as a property. The direct-input row now comes from GiftFriendData.getDirectInputFriend(), which probably hands out a fresh instance each time instead of one shared object. The same move applies to isPersonalInfoAgreeChecked, isPersonalInfoAgree, isBirthdayAccess, isPageFinish and isPersonalAgree in the related activities and sheet. So I change each call site to the new form and leave the logic alone.

Behaviour must not change. The product list still reloads only when the sheet reports closed. The direct-input row is still added only when the max-friends check passes, and the list still goes through submitList and groupFriendList. If getDirectInputFriend() now returns distinct instances, adapter diffing and any equality checks on that row still need a look. Tests should pin that the sheet-close reload still fires and that adding a direct-input row grows the list by exactly one.